The ShowListFragment injection module does not build against Dagger. Its Binds, ClassKey, Module and Subcomponent imports resolve to an `unnamed` package, not to Dagger's real packages. Its nested injector interface extends AndroidInjector.Factory but is marked as a subcomponent builder. Dagger code generation needs to accept it again.

ShowListFragmentModule takes Binds, ClassKey, Module and Subcomponent from a package called `unnamed`. That is probably why Dagger's processor does not recognise these annotations. They belong to dagger, except ClassKey, which lives in dagger.multibindings. The nested ShowListFragmentSubcomponentBuilder extends AndroidInjector.Factory<ShowListFragment>, yet it carries @Subcomponent.Builder. A factory interface with a single create method needs @Subcomponent.Factory, so I am switching the annotation rather than rewriting the interface as a builder with setter methods. I am keeping the existing interface name so that references to it elsewhere still work.

TrackedMethod also comes from `unnamed`. It is unclear what it is, so I am leaving that import alone. The same fix has to go into the sibling modules: MallFragmentModule, the Knapsack modules, EditInfoModule, WebViewFragmentModule and others. The modules in the `unnamed` package need explicit dagger imports added. The real test is that Dagger annotation processing succeeds and that ShowListFragment still gets its members injected.